CleanupReference implements the local ReferenceCleaner.Cleaner interface, so it cannot be used where code expects the ML Kit common Cleaner's Cleanable handle. It should implement Cleaner.Cleanable while keeping its run-at-most-once cleanup behaviour, so one cleanup mechanism is shared across the codebase.

CleanupReference is a PhantomReference<Object> that holds a shared Set of live references and a Runnable. Its clean() method runs the cleanup only when references.remove(this) succeeds, so the action fires at most once per registered reference whether clean() is called by hand or by the reference-queue path. Right now it implements ReferenceCleaner.Cleaner from package o. I want it to implement com.google.mlkit.common.sdkinternal.Cleaner.Cleanable, so it can be handed back as that SDK's handle type. Writing an adapter that wraps this object would only add another layer around the same clean() method. The clean() body and its once-only guard stay the same. Only the supertype, the import and the @Override comment change.

Other code changes with this. Whatever registers CleanupReference and returns it as a ReferenceCleaner.Cleaner probably needs its return type changed to Cleaner.Cleanable. Any callers that depend on the old interface still need a check. The main edge case is a reference that is cleaned explicitly and then enqueued afterwards. The test should pin that down: clean() called twice, or called and then followed by processing from the queue, runs the Runnable exactly once.